The fields in QuestionSectionContent carry names with a leading dollar sign ($viewModel, $editedState, $otherState, $screenHost). The repository field and its parameters are also called "viewModel", though the type is AppRepository. This makes the class harder to read and out of step with the rest of the code. The class doc comment, the inline comments and the local variables repeat those odd names. The names should read as ordinary Java: plain field names, the repository called a repository everywhere, and comments that match. Behaviour must not change at all.

QuestionSectionContent implements h5.f_2 and branches on classId. Branch 0 builds the grouped section with the child dropdown. If repository.getAllChildren() is empty it shows only the icon button. Otherwise it builds MenuOptions and nests a classId 1 instance. Branch 1 builds the question row with the "Agregar" menu item and a remembered CameraAction. Both branches read four public final fields named $viewModel, $editedState, $otherState and $screenHost. The $viewModel field is typed AppRepository, so its name says something the type does not.

This is a pure rename. I am changing field names, constructor parameter names, local variable names and comment text. Every Compose call stays as it is, including the X/p pairing, O, f, h, L and h0, along with the keys and the bitmask checks. I want it all byte-for-byte identical so recomposition behaviour cannot shift. The fields become repository, editedState, otherState and screenHost. Because the constructor parameters now share those names, the assignments need this. qualifiers. In the branch bodies I also read fields through this. Each branch declares locals with the same names, such as "AppRepository repository = this.repository" and "ScreenHost screenHost = this.screenHost". With an unqualified read, the name would refer to the local being declared, read in its own initializer before it is assigned, and the code would not compile. The local viewModelChanged becomes repositoryChanged so the chain of non-short-circuit ORs still reads clearly.

The delicate part is the two constructors. They differ only in argument order: (AppRepository, state, state, ScreenHost) sets classId 0, and (state, state, AppRepository, ScreenHost) sets classId 1. Overload resolution is what picks the branch. Renaming parameters does not touch the signatures, so the nested call in branch 0 still resolves to the classId 1 constructor. The swap stays too: this.otherState goes in as the new editedState and childState (this.editedState) as the new otherState. I must keep that order exactly and not "tidy" it, because the doc comment says editedState is always the one edited in its block. I considered folding the two constructors into one with an explicit classId parameter. That would change the public constructor signatures, and other code probably constructs this class, so it is out of scope here.

The fields are public final, so their names are visible outside the class. Before renaming I need to search the project for any other reference to $viewModel, $editedState, $otherState or $screenHost, including any reflection or string lookup. If something outside the class reads them, it has to be updated in the same step. CameraAction receives the values positionally, so its own field names do not matter here.

The doc comment and the inline comments currently name $editedState and $otherState. I update them to the plain names so they keep describing the nested-row swap correctly. The "$this$GroupedSection" string passed to checkNotNullParameter is a runtime parameter name, not one of my fields, so it stays untouched.

For testing, nothing observable should change. A useful check builds both variants and confirms that the argument order alone still selects classId 0 versus classId 1. It should also confirm that the nested instance gets the states swapped, so its editedState equals the outer otherState. A compile of the whole project also confirms no external reference to the old field names remains.